Compose lambdas across the safety UI return the Kotlin unit value in inconsistent ways. Some use a fully qualified kotlin.Unit.INSTANCE, and many return an opaque alias, a7.s_2.a. That makes the return hard to read and review. Every one of these lambdas should return Unit the same, recognizable way.

FlowContent's invoke draws the practice screen's status text, the "Practice only" note and the Back button. It then returns kotlin.Unit.INSTANCE written out in full. Many sibling lambdas return a7.s_2.a, and ShowContentBlock imports a7.s_2 and returns s_2.a. These include SosStatusContent, VoiceSosScreen, the content lambdas, and the n7.a_2 actions such as SensorToggleAction and r0_2. Those are probably the same unit value, but the unclear name hides that.

I'll import kotlin.Unit in each file and return Unit.INSTANCE. I'm not adding a shared helper, because the plain import is the most readable choice. Behaviour shouldn't change as long as a7.s_2.a really is the Unit singleton. That still needs checking before swapping, because callers may compare the result by identity. In ShowContentBlock, the a7.s_2 import goes away completely. Further files use the same pattern and need the same edit. A test should confirm that each invoke still returns exactly Unit.INSTANCE.